The onboarding pager's step images need to load through Glide's public API rather than the cryptically named wrappers. With Glide in place, image loading becomes asynchronous, so the onboarding test breaks or turns flaky when it checks each page's image. The test must still reliably confirm that all seven pages show an image.

Today the test instantiates each of the seven pager pages and asserts at once that the ImageView with id img has a drawable. That only works if the image is set synchronously while the page is built. Once WelcomeActivityNew loads the step image with Glide.with(...).load(...).dontTransform().into(img), Glide decodes on its own threads and posts the result through the main looper. So right after instantiateItem the drawable is probably still null, and the assertion fails or passes only by chance.

In the test, I'll poll: sleep briefly, idle the Robolectric main looper, and repeat until the drawable appears or a deadline of about five seconds passes. Then I keep the same assertNotNull, so a real failure still shows up once the deadline is hit. The launcher helper does a similar wait, checking the Glide request tag on every view, but here one known ImageView is enough, so checking getDrawable directly is simpler. The title assertions and the page-navigation checks stay as they are.